Two of the call tests are too weak to catch real mistakes. In the free audio call test, the incoming call comes from the same person who was just called. A record that wrongly reuses the previous call's peer would still pass. In the meeting test, bob's own nickname and the name in my contact book are both "鲍勃", so the test cannot tell which of the two names the app shows. The tests should fail if the app mixes up peers between back-to-back calls or uses the wrong name source.

In freeAudioCallOutAndIn I dial bob, check that the call_out record carries bob.freepp, and then let bob call me back. The "answered" record is checked against bob.freepp too. Both halves use the same peer, so an answered record that reused the last call's peer, or any leftover state from the outgoing call, would still match. A second peer closes that gap. Carol calls right after the bob call ends. I answer through her engine event 13 and her engine, and hang up with her. Then I require carol.freepp on the answered record. Carol has to be a known contact like bob, so start gets her name and number as well, in the same form the meeting test already uses.

In meetingOutFromTheMeetingsTabAndIn, bob's peer is created as "鲍勃" and the contact book also lists him as "鲍勃". The test then cannot show whether a screen takes the name from the contact book or from the server nickname. If I give the peer the nickname "Bob" and keep "鲍勃" in the contact book, the two sources differ. Any assertion that looks for "鲍勃" now proves the contact book name is used. I still need to check the rest of that test. Each place that reads bob's name should expect the source the app really uses, and should not pass by accident.

I keep the rest as it is. The ringing view has to show, then answering hides the ringing row and enables the mute box. closes(c) and the awaitRecord lookup by audio_type also stay unchanged. The only change is which peer the incoming half uses and which nickname bob carries. That keeps each test aimed at one mistake: a mixed-up peer in the first test, and the wrong name source in the second.